Kotlin code that builds OkHttp request bodies still uses the old MediaType.parse call. With the newer OkHttp API this call is probably no longer usable from Kotlin, and it blocks the build. The picture and avatar uploads in the member edit screen must keep working, with the same content types and form fields.

Right now EditInfoViewModel builds both upload bodies the same way: RequestBody.create(MediaType.parse("multipart/form-data"), file). It wraps the result in a part named "picture" in one call and "avatar" in uploadAvatar. Both run after a guard that returns early. The problem is the static MediaType.parse, which newer OkHttp probably no longer offers to Kotlin callers. The same call shows up in the wallet card upload, the CP dialog, the relation view model and the follow adapter, so I'm updating all of them together.

I'm using the String extension toMediaTypeOrNull rather than toMediaType. It returns null for an unparseable string, just like parse did, so behaviour is unchanged and the nullable RequestBody? declaration still fits. For the same reason I'm keeping RequestBody.create(MediaType?, File) instead of switching to asRequestBody, which keeps the edit small. Once that's done, the MediaType import may be unused and needs a check. A test should confirm that each part still carries multipart/form-data, the file name, and its field name.